When a merged annotation pane on the line graph contains a type that has no image, drawing the annotations fails because the code reads the bounds of a null image. Such types should be skipped, and a pane with no drawable icon should not get a tooltip hit area.

In LineGraphAnnotationsController, the loop over pane.types calls e.getValue().getBounds() for every entry. A type's image can probably be null, for example when no icon is registered for that type. In that case the call throws and the whole annotation pass stops. imgX starts at -1, and the first real icon sets it. After the loop, annotationAreas gets a Rectangle built from imgX and imgY, whether or not any icon was actually placed.

My plan is to skip entries whose image is null inside the loop, and to put the pane into annotationAreas only when imgX is no longer -1. If every image is null, no rectangle is built from the unset position, so there is no hover target for an icon that is never drawn. I prefer skipping per entry to dropping the whole pane, because a pane that mixes null and non-null images should still show its real icons and keep its tooltip. The same fix goes into the other copy of this controller. A test should cover three cases: a pane where every image is null gives no exception and no entry in annotationAreas; a mixed pane registers an area; and an all-valid pane keeps its current placement.